The new-channel screen still points at the old application entry point and the old location of the conditional task helper. Other screens are being moved over to the consolidated application class and the relocated task package. So this activity is out of step and probably no longer builds against the renamed classes. It should use the same application accessor and task type as its sibling channel screens, with no change in behaviour.

Right now NewChannelActivity gets its data store in the constructor through BaliApp.getModels().bbmdsModel. It reads the ad model's country code through BaliApp.getAdsModel().handler.getCountryCode() and uses that to preselect the country spinner. It also imports ConditionalTask from the monitor package. The neighbouring screens are moving off their old entry points and packages. NewChannelCategoryActivity, PreviewChannelActivity and UpdatesFragment all now go through BbmApplication and take ConditionalTask from com.pellario.neon.task. If this activity keeps the old references, it either breaks once those classes move or quietly depends on an entry point the rest of the app no longer uses.

The fix is a straight swap of references. BbmApplication.getModels() and BbmApplication.getAdsModel() should return the same model objects that BaliApp did. I am assuming this from how the sibling screens use them, and it still needs a check against BbmApplication itself. In particular I need to confirm that getAdsModel() still has a handler field with getCountryCode(). I also need to confirm that the relocated ConditionalTask keeps the API this file relies on. I am not adding any wrapper or alias class, since the other files use BbmApplication directly. A test, or at least a build plus a manual pass, should show that the activity constructs without error and that the country spinner still preselects the entry matching the country code.